On the offline business home screen, when the navigation menu request comes back empty or unparseable, the screen never moves on to goods. Every pull-down refresh asks for the menu again, so the goods list stays empty. The menu request should count as done once its result is handled, so refreshes load goods. A refresh that resets the list should then be treated as a fresh load.

Right now `mIsQueryNavList` becomes true only in `onResponseSuccessful`, and only when the parsed `NavBean` list is non-empty. The comment there says this is on purpose: an empty menu makes the next pull-down ask for the menu again. In practice, a store with no menu entries gets stuck. Each refresh repeats the menu request and never reaches `queryGoods`. I would rather not widen the condition in the callback, because the callback does not know whether the result was actually handled. The handler's case 115 is where `initBanner` runs and the refresh indicators complete, so I'll set the flag there. Any result that gets that far then counts as loaded, and the callback comment needs rewording to match.

The refresh path that clears the adapter and resets `mCurrentPage` and `mTotalPage` to 1 does not set `isRefresh` before calling `queryGoods`. The goods response probably relies on that flag to replace the list rather than append to it, or to finish the refresh, so I'll set it there too. A test should check two things. First, an empty menu response followed by a pull-down triggers a goods query rather than another menu request. Second, that goods query is handled as a refresh.